The face detection screen fails on some devices. Opening the front camera can crash, either when face detection starts or when continuous video focus is requested on a camera that does not support it. The screen should open cleanly and detect faces on every device.

Today surfaceCreated opens camera 1, sets the faceDetectionListener and calls startFaceDetection straight away, before setPreviewDisplay and before the preview runs. Face detection needs an active preview, so calling it this early probably throws or does nothing on many devices. The fix is to move startFaceDetection to directly after mCamera.startPreview(), in the method that also calls updateDisplayOrientation and attachErrorCallback. The listener stays registered in surfaceCreated. If preview is ever stopped and restarted, detection has to be started again, and starting at that point covers it.

setContinuousFocus also calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO without checking support. Front cameras are often fixed-focus, so setting parameters can then fail. I want to read getSupportedFocusModes, allow for it returning null, and set the mode only when it is listed. Otherwise I leave the focus mode as it is. I still need to confirm that List is imported. A test should open the screen on a fixed-focus front camera and check that faces are reported after preview starts.